The notebook screen's drawer has an analytics opt-in row, but nothing checks what tapping it does there. It should open the opt-in dialog on top of the notebook, not leave the notebook. The notebook test should lock this in.

The notebook test already opens and closes the right-hand drawer and checks the toggle icon. It never taps any drawer row. The opt-in row should behave the same on every drawer screen. Tapping it should show the opt-in dialog over the current activity and not start another one. A regression could send the notebook somewhere else, or skip the dialog, and no test here would notice. In the same pass I am extending the setup test to cover this for the machine configuration screen, along with keeping the drawer state after recreation.

I'll add the check right after the drawer-closing assertions. I'll use the existing drawerRow helper with R.string.analytics_optin and assert that the activity it probably hands back is still mNotebook. Then I'll look up the framework DialogFragment by the canonical name of AnalyticsOptInDialogFragment in mNotebook.getFragmentManager() and assert its dialog is showing. I need to confirm drawerRow really returns the resulting foreground activity, because the identity check depends on that. I'm leaving the webview contents to the setup test rather than repeating them here.